The course-opening tests are awkward to maintain. Each one polls with its own inline waitFor block for the next started activity, which repeats the same boilerplate everywhere. The test that opens a course's module list also calls Utility.selectItems straight from code, so it never exercises a real tap on the home screen's course grid. Meanwhile HomeActivityTest carries overlapping grid and bell tests. The course journey should start from an actual tap on the first course card in the grid, and waiting for a started screen should work one shared way across the suite.

Today aCourseOnTheHomeScreenOpensItsModuleList signs in through openHome and then calls Utility.selectItems on HomeActivity.courseUtilities.get(0). That is what CourseAdapter does on a tap, but the test does not tap anything. It then spins in an anonymous Callable passed to waitFor until shadowOf(home).getNextStartedActivity() returns something, stashing the result in a one-element Intent array. The same pattern repeats for the module list screen, which also needs a final copy of the activity just so the anonymous Callable can capture it. The helper that opens a course with altered fields builds a Link_Activity purely as a host, then peeks and gets the next started activity through its own waitFor.

The underlying need is duplication. The same "wait, then take the next started intent" logic appears in this file, in HomeActivityTest, in AccountScreensTest and in LeaderboardDashboardTest. I want one place for it. The shared helpers nextStarted(activity) and host() in MaterialsTest are the place, and the other test files are moving to them too, so I use them here. The other route the code suggests is to keep waitFor and just tidy the lambdas. That would still leave every caller choosing between peekNextStartedActivity and getNextStartedActivity, and still writing its own poll. Centralising also means any change to how waiting works only has to happen once.

The grid test in HomeActivityTest is being dropped, so its coverage should move here. The test should click R.id.iv_cour and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the rv_course_view_all RecyclerView may not have laid out its rows, and findViewHolderForAdapterPosition(0) could return null. After that it clicks the first row's itemView. This replaces the direct selectItems call with the real adapter path. The per-field helper further down keeps calling selectItems on a bare host, because it tests how the intent varies with course fields, not the grid.

One edge case is that nextStarted must consume the intent, not only peek it. A second click in the same activity then sees a fresh intent. It also matters that the module list activity is a different activity from home, so passing modules to nextStarted reads the right shadow. Once the inline polling goes, the Callable, Link_Activity and waitFor imports become unused and should be removed, and Looper needs importing. The final copies and the Intent array go as well.

The test should still pin down the same journey. The first card starts ModuleListActivityNew. Its rv_mod list holds 2 modules. Tapping the second module starts NewModuleActivity, whose recycler_view holds 9 items. The intent checks in the course helper's callers should behave as before; only the way the started intent is read changes.